When one app's notification is dismissed, the dock also forgets notifications from other apps that share the same numeric id, so the notification badge can disappear while other notifications are still posted. Removing a notification should drop only that exact notification.

Right now removeStatusBarNotification in NotificationsManager drops every entry in postedNotifications whose id matches the removed StatusBarNotification's id. Ids are only unique within a package (and tag), so when the email app and, for example, a news app both post id 7, dismissing the email one wipes both. isPostedNotifications then reports false and the general badge goes off too early. The in-code comment even states that id-only matching ignores the package. I'll match on StatusBarNotification.key, which already combines package, tag and id, and I won't compare those fields by hand. Listeners are still notified on the main thread even when nothing was stored. I'll update the comment to match.

The test should post two notifications with the same id from different packages. After removing the email one, isPostedNotifications should stay true, the general badge should stay visible, and the email badge should hide. Removing the second notification should then clear isPostedNotifications.